Several community screens (activity details, article comments, the booking dialog, dynamic details and the collection list) are now held outside the build together with their activities and ViewModels. The module's data-binding mapper still imports and constructs their generated binding classes, so the module no longer compiles. The mapper should only know about layouts whose binding classes are in the build. Every remaining community screen must still inflate through it exactly as before, and it should stay easy to bring the held-back screens back later.

Today the mapper imports a BindingImpl for every community layout. Inside its switch on localizedLayoutId it returns a new binding when the view tag equals the layout's "_0" string, and throws IllegalArgumentException for any other tag. Five of those imports now point at classes that are no longer compiled: CmActivitiesDetailActivityBindingImpl, CmActivityArticleCommentsBindingImpl, CmActivityBookDialogBindingImpl, CmActivityDynamicDetailBindingImpl and CmCollectionActivityBindingImpl. Their activities and ViewModels (ActivitiesDetailActivity, ArticleCommentsActivity, ActivityRegistrationDialog, DynamicDetailViewModel, CollectionActivity and the related ViewModels) are held back with them. Any reference to these classes breaks compilation, so the imports and the matching cases have to go out of the code path.

I will comment them out rather than delete them. The block is meant to return with its classes, and a commented case keeps the exact tag string and error message ready to restore. Above each disabled case I will put one line naming the layout, the activity or ViewModel it waits on, and the "# community block" marker, so a later search finds everything that belongs together. Writing stub binding classes would let the cases compile, but a stub would inflate a screen that cannot work. Keeping the case with a fake class would also hide the gap. The mycenter mapper is handled the same way for my_account_manage and its neighbours, so both modules read alike.

One small side effect: the first case in the switch currently holds the explanatory comments about exact, case-sensitive matching and about throwing instead of returning null. Once the activities-detail case is commented out, those notes would sit inside dead text. I will move them onto LAYOUT_CMACTIVITYADDDYNAMIC, which becomes the first live case, so the explanation stays next to running code. Every other live case keeps its tag check and message untouched.

The comment at the top of the switch warns that the layout id constant, its case and its entry in InnerLayoutIdLookup must change together, or binding fails with one of these exceptions. I am only disabling the cases. So I still need to check what the lookup and the LAYOUT_* constants do for the five layouts. I also need to check what the switch's fall-through returns when it gets a layout id with no case. If the layouts themselves are still packaged, inflating one would reach that path. It should be a quiet "not mine" and not something that crashes a screen unexpectedly. The same applies to any view-array variant of getDataBinder and the tag-key lookup, if they list these layouts. The layout XML, the router entries and the excluded sources probably need matching treatment elsewhere, and that needs a look too.

For edge cases, a tag like "_1" on a live layout must still reach the throw. A live layout must never be resolved to a neighbour whose case was removed. Because the matching is still String.equals with the literal first, a null tag cannot reach a null receiver. The earlier "view must have a tag" guard still covers missing tags before the switch.

A test should do what the mycenter screens test does: start TheRouter from its content provider and open the remaining community screens through their routes under Robolectric. That checks that each one inflates through this mapper, with cm_activity_add_dynamic, cm_activity_comment_detail, cm_charging_station_tag and cm_fragment_point_center as key cases. It should also pin down that the module compiles without the held-back classes.